The AI photobook flow test drives its screens by calling performClick directly on buttons: the gallery's next button, the preview dialog's confirm, the cart row's edit button and the size and start buttons on the design screen. performClick fires a listener even when the button is hidden, disabled, covered or off screen, so the test can pass while a real person could not get through the flow. The test should reach each screen the way a finger would, and it should fail when a control it relies on is not actually on screen and touchable.

Today the test mixes two ways of acting. Some steps already go through FrameFlow: the title OK button is pressed with FrameFlow.press, and the first grid cell is tapped with FrameFlow.tap. The other steps call performClick on a view directly. That includes btnNext on the gallery, btnConfirm on the preview dialog, btnEditBook in the cart row, and the size radio and btnStart on AiroDesignSelectActivity. A direct performClick calls the click listener without any check on visibility, enabled state or position. These steps therefore prove less than the FrameFlow ones. A layout regression that hides or covers one of these buttons would go unnoticed.

The fix is to route every one of those clicks through FrameFlow.press. That is the helper the test already trusts for the title button, so the whole flow holds to one standard. I considered adding local visibility asserts before each performClick. That would duplicate whatever FrameFlow.press already checks and would still skip the real touch path. The sibling flow tests are getting the same treatment: the DicaBook and KidsBook tests move their button clicks onto FrameFlow.press and their list item clicks onto assertOnScreen plus tap. Using the same helper here keeps the suites uniform.

The grid cell in pickDaysPhotos is tapped with FrameFlow.tap already. I want an explicit FrameFlow.assertOnScreen on grid.getChildAt(0) before that tap. Then, if the first cell is clipped or laid out off the visible area, the failure says so plainly instead of surfacing as a vague downstream mismatch in the selected count. The item-type assertion stays ahead of it, so we still check that position 0 is the expected kind of cell before touching it.

I need to watch a few edge cases. The preview dialog's btnConfirm is inside a Dialog window rather than the activity. FrameFlow.press has to cope with a view whose root is the dialog's decor view. That needs a look, and the KidsBook test is getting the same press on a dialog's btnCancel. The cart row's button lives inside a list row that is filled in asynchronously. The existing waitFor on the row count should keep it laid out before the press. In fewerThanTwentyThreePhotosAreNotLaidOut, the press on btnNext must still lead to the MessageDialog and to no started activity. If press refused a disabled button there, the test would wrongly fail, so the button has to stay enabled with 22 photos and only the activity's own check should reject the count.

What the tests should pin down is unchanged in substance. Forty photos produce the edited book with the 28-page 8x8 soft cover price in the cart and can be reopened from it. Twenty-two photos are refused with a message. Now every step is a reachable, on-screen touch, so a hidden or covered control fails the run rather than being clicked behind the user's back.